When the tunnel comes up, Home shows that the VPN is connected and shows the traffic card, but it never shows the public IP address the traffic leaves from. The connectivity probe already reaches a trace endpoint through the proxy and gets that address back, so users can't confirm which exit they are on without going to an outside site. Once the probe passes, Home should show the exit IP with the traffic details. The probe should also keep working against a real trace response, which has several key=value lines with CRLF endings, not one bare line.

Right now the probe's fake SOCKS5 server in TunnelJobsTest sends replies without checking what the client sent. It writes the method choice (5, 2) before reading the greeting. After reading the username/password exchange, it sends the auth result and the CONNECT reply together as one write, without reading the CONNECT request. The HTTPS body it returns is a single "ip=..." line ending in a bare newline. A client that pipelines, sends the wrong method list, or connects to the wrong destination would still pass. The body also does not look like the real trace output that the exit IP will be parsed from.

Since the exit IP is now shown to the user, the parsing has to handle the real format. That means several CRLF-terminated key=value lines, with the ip key somewhere in the middle and not first. I am changing the fake body to an h= line, then ip=, then ts=, each ending in CRLF. A parser that takes the first line, or that leaves a trailing carriage return on the value, will then fail the exact text match. I am also making the server strict, the way RFC 1928 and 1929 describe it. It reads the greeting and checks that method 2 is offered. It answers, reads the auth, and sends only the auth status. It then reads exactly ten bytes and requires an IPv4 CONNECT to the expected address on port 443 (0x01BB) before sending the bound-address reply. I prefer this to loosening the client, because it pins the wire sequence the probe really performs.

On the product side, the probe result probably has to carry the parsed address out through TunnelRuntime, or whatever state Home already watches. The traffic card then renders it through a formatted string resource that takes the address as an argument. Those other files still need a look to see where the probe result currently goes.

Job 12 should wait for that formatted string with the fake address, using an exact match, after it has confirmed the connected label. That catches a missing value and any stray whitespace. The rest of the disconnect flow stays as it is.